The time-series client call classes no longer live under the stubs package, and the generated data types now sit under stubs.types. The stress test that has threads create, union and rebuild time series still imports the old locations, so it no longer compiles. It should build against the current layout again.

This test class imports TimeSeriesFactoryCall and TimeSeriesServiceCall from org.cytato.contentmanagement.timeseriesservice.stubs.calls.timeseries. The classes are now under org.cytato.contentmanagement.timeseriesservice.calls.timeseries. I should point the two imports there. CreateTsResponse keeps its import from the stubs package, and this file imports no other stub types. I will not add a compatibility shim in the old package. Keeping duplicate call classes would hide the move and let stale code drift.

The other test drivers, UnionTest, OpenTS and VerifyDimesionTest, need the same update for the call classes. OpenTS also needs its filter and aggregation types moved to stubs.types. I still need to check that CreateTsResponse really stays in the stubs package and has not moved to types. Passing the compile is the main check. The new TimeSeriesServiceTest exercises open, union compatibility and the other operations through these calls end to end.